The file does not compile because two imports point at packages that no longer hold those classes. RootDependencies now lives in the root package and UserDependencies in common. The imports need to resolve again so the build succeeds and dependency wiring keeps working.

The import block currently pulls RootDependencies from the geofence package and UserDependencies from the ui package. Those types have probably moved: RootDependencies to a root package and UserDependencies to common. That leaves unresolved symbols that break compilation. The other imports from geofence and ui, namely GeofenceReceiverDelegate and DrawableUtils2, still need to stay where they are, so I only touch the two lines that are wrong.

The least invasive fix is to point the two imports at their new packages. I do not want to reintroduce aliases or keep copies in the old packages, because that would leave duplicate types around. I should check that the relocated classes keep the same simple names and public members, so that usages in this file need no edits. I also need to confirm there is no name clash with another UserDependencies or RootDependencies in scope. The real test is that the project compiles and that any dependency-graph setup using these types still wires up.